The playlist type check runs its blocking database read through an unclear helper, H61.E, and no one can tell what that call does. It should use Room's own named blocking-query utility. Then the startup check that decides whether to insert the default device is readable and matches how the other DAO callers query.

PlaylistTypeChecker.run reads the first file's fId. It then runs MusicQueryFunction(22) against dao.database through H61.E with the arguments true and false, and casts the result to PlayList? to get playlist_type. If neither value points to an existing setup, it calls insertDefaultDevice. The name H61.E hides that this is Room's blocking query helper. The two booleans are probably read-only and in-transaction flags, in that order. Other callers, such as AlbumArtLoader, FileSaveCoroutine and queryFilesByAlbum, are moving to androidx.room.util.performBlocking. So the cleanest fix is the same direct swap here, keeping dao.database, the same true/false flags and the same lambda. I would not write a new wrapper.

The arguments and the cast stay exactly as they are. The null handling and the early return that depends on firstFileId and playlistType == 1 do not change either. A test should check both branches: a stored playlist of type 1 skips insertDefaultDevice, and an empty database with no type-1 playlist triggers it.